The wallpaper list screen still goes through the old `api.ApiHelper` and a generic paging endpoint. The other list screens are moving to the shared request helper and to their own endpoints. The wallpaper list should do the same, so all list loading behaves the same way.

Right now `WallpaperChildViewModel` imports `ApiHelper` from the `api` package. It builds a body with `createRequestBody(map)` from page, pageSize 10, resourcesType and type, and sends it through the service's `fetchPage` with `ApiHelper.request`, parsing the reply as `ListData`. The app now has `helper.ApiHelper`, which offers `toRequestBody` (a JSON body) and `request`, which enqueues through `TypedApiCallback`. `HomeChildViewModel` and `SkinListChildViewModel` are being switched to that helper and to dedicated service methods. If wallpaper stays on the old helper, it is the last caller keeping it alive.

So I swap the import, build the body with `toRequestBody`, and call the service's `getResources` for wallpapers. The map, callback and `ListData` type stay as they are. I still need to check that `getResources` exists on the service and takes a `RequestBody`. A test should confirm that the JSON body carries the same keys and that `ListData` still reaches the callback.